The exception-ware dialog has two problems. Tapping confirm with an empty quantity shows the "enter exception quantity" toast but still passes an empty value to the confirm callback. Also, if the dialog is recreated without its ware or exception type data, it crashes when it opens. Empty input should be rejected, and a dialog missing its data should close cleanly.

Right now the confirm click handler in ExceptionWareDialog reads et_input, and when the text is null or empty it calls showToastInt(R.string.empty_enter_exception_quantity). It then carries on anyway and invokes onConfirm with an empty string. The toast is only a warning, not a guard. The fix is to return from the click lambda right after the toast, so onConfirm fires only with real input. The elvis fallback on input then no longer matters, and I can leave it as is.

The second issue is in onViewCreated, which calls bindViews(), and bindViews probably reads the lateinit mWare and mExceptionType. The class has a no-arg constructor, and these fields are probably set by the caller. When the system restores the fragment after process death or a configuration change, they are never set, and the first access throws. I check ::mWare.isInitialized and ::mExceptionType.isInitialized first. If either is missing, I dismiss and return without binding. Persisting the data in arguments would also work, but that means changing every caller. Dismissing keeps the change local.

A test should show two things: an empty input never triggers onConfirm, and a dialog recreated without its data dismisses itself instead of crashing.